On the housekeeper transfer home screen, the server can send a handover application procedure whose bottom entry list is empty. In that case, tapping "发起交接" should do nothing. It should not open another screen or close the home screen. This behaviour needs a test so it stays fixed.

The test class already drives the transfer home screen against a fake server. It opens the screen at "/keeper/keeper_transfer/manager", waits for text to render, and checks what the handover screens show. No test yet covers the menu that "发起交接" opens when the `tabbar_bottom` list from "/api/keeper_handover/apply" is empty. The click handler probably assumes at least one entry and picks the first, or launches a chooser regardless. Either way, an empty list could crash, start an activity with no target, or finish the home screen.

I'll add a test that answers the apply endpoint with `tabbar_top` set to "发起交接" and an empty `tabbar_bottom`. It opens home, waits for the label, and clicks it. It then asserts that `next()` returns null, meaning no activity was started, and that `home.isFinishing()` is false. That needs `assertNull` imported. If the test fails, the click handler needs a guard that returns early on an empty list. That code still needs a look.